The post list screen can crash when loading a thread that returns 404 after the fragment is detached, because the "post deleted" toast is built without a valid context. The reply button's tinted background can also render without its tint on newer Android versions. Both should be fixed.

In the first-page load callback, when the request finishes with a 404, the code calls Toast.makeText(getContext(), ...) unconditionally. If the user has left the screen before the async task completes, the fragment is probably detached and getContext() returns null, so the toast call fails. The deleted-thread notification through PostStateChangedNotifier should still fire in that case, since other listeners care about it. So I only skip the toast when there is no context. Bailing out of the whole callback would also drop that notification, which is not what I want.

For the reply button, on JELLY_BEAN and up the code sets the background to DrawableCompat.unwrap(drawable). Unwrapping probably discards the tint applied through the compat wrapper. Passing the wrapped drawable directly keeps the tint and matches the pre-Jelly Bean branch. To test, a 404 should arrive after detaching without a crash while the notifier still fires, and the button should show its tint on newer APIs.